Converting between strings and bytes is done through several differently named helpers in ByteUtils: toBytes, stringToBytes, toText and bytesToString. None of these names says which charset is used. Callers need one clearly named, UTF-8 explicit way to encode and decode JSON bodies so that the encoding is obvious and consistent across the SDK.

ErrorReporter builds its error JSON with ErrorJsonBuilder and hands the bytes from ByteUtils.toBytes to the callback. Other callers use toBytes, stringToBytes, toText or bytesToString for the same job. These include JsonBody, AdEvents, SakashoNgWords, FacebookLinkage, TwitterLinkManager, LogApi and PurchaseFlow. Having two names for each direction hides the charset and invites drift. A comment in AdEvents already calls its body UTF-8 JSON, so I want the helper names to state it. I will use toUtf8Bytes and toUtf8String everywhere and rename all call sites together, rather than keep the old names as aliases.

I still need to check that the old helpers all really used UTF-8. If they did, the bytes stay the same and no behaviour changes. The LogApi 65536-byte limit is measured on these bytes, so its comment must name the new helper too. A test should check that non-ASCII text in an error message comes out as UTF-8 bytes. It should also check that toUtf8String(toUtf8Bytes(s)) returns s unchanged.